When a signed-in user starts the app with a regulation they have not yet accepted, the terms sheet should appear exactly once and go away after they accept. Screens built on the purchase base activity seem to react to each event twice.

BasePurchaseActivity.onCreate calls super.onCreate and then calls subscribeLiveData itself. BaseActivity.onCreate already calls subscribeLiveData, so every observer is probably registered twice. Each emission then runs its handler twice, which would explain a doubled terms sheet on the main screen, if MainActivity sits on this base class. The fix is to drop the extra call and rely on the base class. I keep the existing comment's point but say where the subscription now happens. The ordering stays the same: LiveData is still observed before mBillingManager is taken from applicationContext. Observers already reach the billing manager through a safe call, so early events are still skipped.

Subclasses that overrode subscribeLiveData and counted on it running after the base setup still need a look. The test should start a signed-in user with one unaccepted regulation and check that there is exactly one TermAndConditionBottomDialog. It should also check that confirming records the acceptance, and that a second start shows no sheet.